The optimize & clean screen gets several things wrong. When brightness is flagged for optimizing, the running-apps switch is unchecked instead of the brightness switch. After returning from the GPS settings screen, GPS is marked as no longer needing optimization while it is still on, and still marked as needing it after the user turns it off. Turning off Bluetooth animates and reveals the brightness divider rather than the Bluetooth one. The saved-time estimate for running apps also reads the wrong per-app value. Each setting's row, switch and state should track its own setting, and the estimate should use each app's CPU time.

In the brightness check, the code finds manual brightness at 80 percent or more, sets brightnessNeedsOptimize, and then calls setChecked(false) on runningAppsSwitch. That is a copy-paste slip: the brightness row's own switch never changes, and the running-apps switch is silently unchecked. The fix is to target brightnessSwitch. I keep the rest of the block unchanged, the flag and the showing and animating of llBrightness.

The handler for request code 7 has its branches backwards for the flag. If GPS is still enabled, it clears gpsNeedsOptimize but keeps llGPS visible, which contradicts the row it shows. If GPS is now off, it hides llGPS and llGPSBorder but leaves the flag true. The flag should be cleared only in the disabled branch, next to the GONE visibility calls. Moving that one assignment is enough. I don't add a reset to true in the enabled branch, because the flag should already be true from the earlier check. Probably worth confirming that nothing else depends on the old order.

In the Bluetooth path, both showLayoutDelayed and showLayoutAnimated receive llBrightnessBorder as the divider. The very next line hides llBlutoothBorder, so the wrong divider flashes while the right one is treated separately. Both calls should pass llBlutoothBorder. I keep that misspelled id because it is the one the layout and the existing visibility call use. Renaming it would mean touching the layout XML for no behavioural gain.

In the saved-time loop, cpuCount comes from AppInfo.getCpuCount, but the buckets (under 100, 100–300, 301–2000 and so on) look like they are meant for CPU time. I switch to AppInfo.getCpuTime and cast it to int, since cpuCount is an int and the bucket arithmetic stays as it is. A very large CPU time could overflow the cast, which is probably acceptable for an estimate. Tests should pin down four things. The brightness switch, not the running-apps one, is unchecked when brightness is high and manual. After returning with request code 7, llGPS is gone and the flag is false when GPS is off, and the row stays when GPS is on. Disabling Bluetooth leaves the brightness border untouched. Rows with known CPU times produce the expected saved-time total.